Paged report grids have two problems. When a grid needs a total count, the count query seems to alter the case of quoted string constants from the main SQL. A case-sensitive filter such as `BINARY shop <> 'A'` then counts the wrong rows, and the page total does not match the data. For Oracle, the paging SQL seems to cut rows before the ORDER BY takes effect, so a page holds arbitrary rows instead of the top rows of the sorted result. Both need fixing, and both need regression tests.

The count path in `GridCreator` probably normalises the case of the main SQL to find keywords like FROM or ORDER BY, and that normalisation carries into the text it executes. Quoted constants are not keywords and must come through untouched. The fix belongs wherever the count statement is built: keyword matching should stay case-insensitive, but the original text, literals included, should be what runs. The Oracle branch of `DatabaseUtils.buildPagination` probably applies its ROWNUM bound at the same level as the ORDER BY. Oracle evaluates ROWNUM before sorting, so the sorted query has to be wrapped first and the bound applied outside it. I still need to confirm both of these in the code.

I want tests that can only pass if each behaviour is right. For the count, I use a grid whose main SQL is `select id from report_sale where BINARY shop <> 'A'`, with page size 2, the first page, and the `Pagination` passed into `GridCreator.create`. Because BINARY makes the comparison case-sensitive, changing 'A' to 'a' would change the count. So asserting `getCount()` equals 5 pins the literal. This only holds if the fixture data gives different counts for the two cases, so I will check it.

For Oracle, there is no Oracle server here. I open a plain connection to the test database, run `SET SESSION sql_mode=ORACLE`, and execute the string `buildPagination` produces for the Oracle driver name. I do this on the assumption that this mode accepts ROWNUM, which I still need to confirm for our MariaDB version. The query filters shop 'a' and orders by amount descending, with offset 0 and size 2. I assert the ids come back as 5 then 2, which pins both which rows are returned and their order. Then I close the connection.